The messaging service and many interactors and use cases refer to RxJava through unclear short names like `g.a.n`, `g.a.h0.a.c()`, `b_2` and `w`. These names hide what the code does. They should be the real RxJava types and scheduler calls, so the threading intent is plain and maintainable.

In `MessagingService`, when the device is registered and a new token arrives, the code wraps `setPushTokenAsync(this, token)` in `n.fromCallable`. It then subscribes on `a.c()` and calls `subscribe()` without keeping the result. From the other use cases I'm converting, `g.a.h0.a.c()` is the same scheduler as `Schedulers.io()`, and `n` is `Observable`. So I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and write `Observable.fromCallable { … }.subscribeOn(Schedulers.io()).subscribe()`. Behaviour stays identical. The call runs off the calling thread, and the disposable is still dropped as before.

I'm keeping `Observable` rather than `Completable.fromCallable`. That keeps the change a pure rename and doesn't touch semantics. The same mapping applies elsewhere: `b_2` becomes `Completable`, `w` becomes `Single`, the single-letter operators become `subscribeOn`/`observeOn`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. There's little to test beyond compiling. A quick check should confirm that the token setter still runs only when `isDeviceRegistered` is true.